The episode list mishandles cover art in three ways. When a row is recycled for another episode before its earlier art arrives, the late image lands on the wrong episode, so an episode with no art can show someone else's cover. After a fling ends, rows whose art comes only from the shownotes are never fetched and keep the placeholder. And leaving the list leaves the image service bound. The list should always show the right art, fetch shownotes art after a fling, and release its service when destroyed.

Three separate problems sit in the adapter. The spiceManager is started in the constructor and nothing ever stops it, so the service connection outlives the list. I'll give the adapter a public onDestroy that calls spiceManager.shouldStop(), and have EpisodeListFragment call it from its own onDestroy before super. A test should destroy the activity and check that no bound service connections remain.

When a fling ends, the scroll listener re-requests art for rows left in LOADING or LOADING_CACHE_ONLY, but it passes only entries[...].getAlbumArtLink(). getView apparently falls back to the shownotes Episode's albumArtLink when the feed item has none, so those rows never get their real art. I'll do the same lookup there: take the feed link, and if it is null, use Episodes.instance().getEpisode(number).albumArtLink when that episode exists. Item.getAlbumArtLink also needs to return null instead of throwing or returning stray text when the description has no img tag, src, or closing quote. Only then is null a real "no feed art" signal.

The worst problem is recycling. BitmapRequestListener holds the ViewMetaData and writes whatever result comes back into it, even if the row has since been bound to another episode with its own request, or with none. I could cancel the old request when a row is rebound, but a request that is already running can still call back. So the listener will record target.pendingRequest when it is built, and both callbacks will return early if the target's current pendingRequest is no longer that one. This only works if executeImageRequest sets pendingRequest before it builds the listener, and if rebinding a row replaces or clears pendingRequest; I still need to check both. The test should rebind row 1's view to the artless episode, let pending work finish, and check that the view still shows the default cover.